The upload-recording screen decides how to behave from the voice file field, but what actually matters is whether a recording has already been uploaded. Deleting should ask for confirmation only when there is an uploaded recording to lose. The playback layout versus the recording-progress layout should depend on whether an uploaded address exists. Leaving the screen should also stop playback without tearing down the shared voice player, so it still works afterwards. All of this should follow the model's upload address.

Three places in the activity read `viewModel.currentModel().voiceFile`. The delete button goes straight to `ClickDelete` when it is empty, and otherwise shows the `dialogPN` confirmation, filtered through `DeletePositiveFilter`. The `StatusMapper` subscription runs only when `voiceFile` contains "http"; it hides `voiceText` and shows `voiceLayout`. The `ProgressStatusMapper` subscription runs only when it does not contain "http". So `voiceFile` carries two meanings: "something exists" and "it is remote". The model probably keeps the uploaded address in its own `uploadUrl` field now. If so, `voiceFile` can hold a local path after recording, and the screen wrongly treats a fresh local recording as something to confirm deleting.

I'm switching all three checks to `uploadUrl`, with the same conditions. That keeps the split between the two subscriptions intact, and they stay mutually exclusive. I'm not adding a separate remote flag to the model, because the "http" test is already what the screen relies on. An empty `uploadUrl` means delete happens without asking, which is the intent. I still need to check that the view model fills `uploadUrl` after an upload succeeds and clears it on delete. Otherwise the layouts won't flip.

In `onDestroy`, `voicePlayer.release()` becomes `stop()`. The player lives on the view model, which probably outlives this activity or is shared. Releasing it here could leave it unusable the next time it plays. Stopping only halts audio. `AudioRecorder.stopRecording()` stays as is.

Tests should cover three things: delete with an empty `uploadUrl` dispatches `ClickDelete` with no dialog; a local path in `voiceFile` with no upload still shows the progress views; and playback works after the activity is recreated.